Column and extra names for games and pitchers are typed as raw string literals throughout the activities, such as "strikepercent", "pitchspeeds", "lname" and "gamename". A typo or a later rename of a database column silently breaks the lookup at runtime. We want every read of game and pitcher fields to use the same shared names that the database layer uses, so that they can't drift apart.

Right now fillData pulls seven game fields off the cursor by literal names: strikepercent, streak, pitchcount, pitcher, balls, strikes and pitchspeeds. The values go into the text views, the pitcher, balls and strikes buttons, and the pitchSpeeds field. If any literal drifts from the real column name, getColumnIndex returns -1 and getString fails at runtime. The compiler gives no warning. NewGame and PitcherDatabase have the same problem with gamename, date, fname, lname, jnumber, fullname and the "pitchers" table name. I'll route all of them through named entries in Constants, which already holds PREFERENCES, rather than adding a local helper or per-activity statics. One shared place is the point of the change.

The Constants values must match the existing column strings exactly, or behaviour changes. That's the main thing to verify, and probably the database helper should be switched to the same constants too. GAME_PITCHER doubles as an intent extra key in NewGame, so whoever puts that extra must use the same value. A test should load a saved game and check that all seven fields appear the same as before, including pitchSpeeds.